The TeamManagerAdapter constructor takes two activities and two int arrays under names like leagueSettingsTeamManagerActivity1, ai and ai1. This makes it easy to mix up which array holds layout ids and which holds text view ids, or which activity supplies the context. The parameters should be readable at the call site without reading the constructor body, and behaviour must not change.

Right now the constructor's first activity goes into the activity field. The second, leagueSettingsTeamManagerActivity1, is passed to super, LayoutInflater.from and the context field. ai becomes layoutIds and ai1 becomes textViewIds, and ai1[0] is the resource id handed to super. With names like these it is easy to mix up the arrays. I will rename the second activity to contextActivity, the arrays to rowLayoutIds and rowTextViewIds, and the list to teams. Every assignment keeps its current target. The sibling LeagueSettingsAdapter gets the same treatment: its context and c become settingsActivity and contextActivity, and its comment about crossed names goes away.

I am leaving the first parameter's name alone because it already matches the activity field it fills. Changing it would add churn and give no extra clarity. This is a rename only, so callers need no edits. The existing doc comment, which says the first activity is the owner and the second is the inflate context, still holds. A test only needs to confirm that the text view id array's first element and the context activity still reach the ArrayAdapter, and that getView inflates from layoutIds as before.